In the knowledge list, deleting a row, or putting a row on the shelf (immediately or scheduled) from the plain list, removes whichever row sits at the position the menu had when it opened. These requests are asynchronous. If another row above is removed before the server answers, for example through two quick deletes, the wrong row disappears or the app hits an out-of-range failure. The row that leaves the list should be the one the user acted on, wherever it sits when the request succeeds. If that row is already gone, nothing else should be removed.

Today every success path that drops a row works the same way. That covers the delete dialog's `deleteResource` observer, the plain-list branch of the put-on action, and the two other put-on paths further down. Each casts `listAdapter.items` to `ArrayList<Any>`, calls `list.removeAt(position)`, then `notifyItemRemoved(position)`. `position` is captured when the menu or dialog is built, and the removal runs later inside an `Observer` callback. The existing comment even says so: the row is removed at the position captured when the menu opened, not looked up again.

That is the cause. Between opening the menu and the server reply, the list can shrink. Another delete or put-on may finish first and shift everything below it up by one. The stale `position` then points at a neighbour, or past the end. In the delete path a throw lands in the surrounding `try` and shows the refresh-by-hand message. In the put-on paths there is no such guard visible around the removal, so an out-of-range index probably propagates from the observer.

The code already holds what it needs for a better answer: the item object itself. In the delete dialog it is the lambda's `it`, whose `resourceId` is sent to the server. In the put-on paths it is `item`. So at success time I look the row up with `list.indexOf(...)`. If the index is non-negative, I remove it and notify with that index. If it is -1, I do nothing. I prefer this to keeping a position in sync through some listener or stable ID, because it is local and it fixes all four sites the same way. One caveat: `indexOf` relies on `equals`. If the list item type is a data class, two rows with equal contents could match the earlier one. I need to check how `KnowListItem` and the delete item type define equality.

The search branch of put-on keeps the row and updates `uiType` and `hidden`, then calls `notifyItemChanged(position)`. I leave that alone here. It changes no list structure, though the same stale-position concern may deserve a separate look. The comment in the delete dialog and the one above the search/plain split need rewording, to say the row is looked up again rather than removed at the captured position. The note about a non-ArrayList `items` still applies: nothing is removed, but "删除成功" still shows. The same holds now when the item is no longer found, since the toast follows the lookup either way.

A test should open menus on two rows, complete the lower row's request after the upper one has been removed, and assert that the correct item leaves and no neighbour does. It should also cover a success for an item that is already gone: no removal, no exception, and the success toast still shows. Finally it should check that `notifyItemRemoved` receives the freshly found index.